RecoverScreenTest's tearDown drops the MyDatabase singleton by nulling it without closing it first. Each test can leave an open database behind, which may leak connections or interfere with later tests. Teardown should release the database cleanly. The file should also explain what it covers.

Right now tearDown calls stopKoin() and then sets MyDatabase.instance to null. The reference goes away, but whatever database that singleton holds is never closed. Across a suite of recover-screen tests that insert media and build the screen again each time, those open handles can pile up. The next test's database could then see stale state or a locked file. I'll call close on the instance before nulling it, using a safe call because a test may never have created it. Swapping the order would lose the reference before it can be closed. Closing happens after stopKoin, which probably only releases references and should not need the database open, though that is worth a check.

While I'm in the file, I'll add a header comment saying what the test drives. That covers scan, selection, filters and sort, share/export/delete, the free-use gate, and exit. I'll also move the LocalMedia import so it sits in alphabetical order after RecyclerView. Neither change alters behaviour. The test to confirm is that the whole suite still passes when its tests run one after another, with nothing left over from the previous database.